SliderViewHolder still refers to the old image-loading and view-extension classes: the hand-written request builder, the old loader type, and a click helper under a legacy package. It should move to the Coil library's own loader and request types and to the app's extensions package, so that poster loading follows the library's real API.

Right now SliderViewHolder builds the poster URL with ImageUrls.buildUrl, gets a loader from ImageLoaders.get, and fills a local ImageRequestBuilder. It assigns the public data field directly, sets the target to the image view, and enqueues the built request. Those types come from the imaging and request packages, and ViewExtensions comes from clicks. I'm moving them to Coil's ImageLoader and ImageRequest.Builder and to app.extensions.ViewExtensions. Coil's builder exposes data(...) as a method and has no assignable field, so the field write turns into a call. The target(...), build() and enqueue(...) calls keep the same shape.

ImageLoaders.get stays as the way to obtain a loader. I still need to check that it now returns a Coil ImageLoader. Other callers of the old builder and the old ViewExtensions probably need the same switch. A quick test should bind a movie and confirm that a request reaches the image view, and that the icon state is still reset on every bind.